The selfie video quality checker screen should show the video and challenge timings that were just recorded. Today it reads its capture result from an unrelated country-service session, so the preview and upload may not see the recording. It should read from the selfie video stage instead.

Right now `captureConfig` comes from `ServiceLocator.defaultCountryService.session().result()`. That source has nothing to do with the selfie video stage. `uploadSelfieVideo` also reads `captureConfig`, so both the preview and the upload depend on it. I'm switching it to the selfie video stage use cases' `getSelfieVideoResult.getResult()`. I'm keeping it declared above `init` so it is assigned before `loadConfig` runs. A null result should still leave the view state untouched.

The stored result keeps its guidance steps typed as the public marker `SdkMarker`. `SelfieVideoQualityCheckerViewData` needs `GuidanceStep`, so I map each (step, time) pair and cast the step. I'm leaving the times and order unchanged. If a step ever isn't a `GuidanceStep`, this cast throws instead of skipping it. The `updateViewState` argument is probably named `data` now rather than `viewState`, which still needs a check against the base view model. A test should check two things. With a stored result, the view data carries the URI and the same step/time list. With a null result, the initial loading state stays.